When a share's text already contains the link being shared, the whole message is thrown away and replaced by just the URL, so the user's own wording is lost. A text that already holds the URL should stay as it is. Empty text should still become the URL.

In the ShareType 4 branch, the code checks whether shareText is empty or already contains url, and in either case sets shareText to the URL followed by a space. Otherwise it appends a space, the URL and a space. The "contains" case is the problem: a message like "Look at u here" collapses to "u ", even though the link is already present. Because shareText is updated in place, that loss carries over to every later share from the same item.

I'm splitting the condition. Empty text still becomes url + " ". Text that contains the URL is left alone. Anything else gets the URL appended. I could have moved the contains check in front of the empty check, but a plain if/else-if keeps the three cases easy to read. The comment needs the same correction.

Repeat shares are an edge case. After the first append, the text contains the URL, so later shares now leave it unchanged instead of shrinking it to the bare URL. That is another visible behavior change.

Tests should cover three inputs: empty text gives "u ", "Hi" gives "Hi u ", and "see u now" stays "see u now". They should also check that sharing twice does not change the text after the first append.